In the mall shopping cart, tapping "select all" before the cart list has loaded (for example when the list request fails) crashes the screen. The tap should leave the cart open and show nothing selected: a total of 0 and 结算(0).

The select-all click handler updates the checkbox state and the checkout button, then calls imputedprice() and jifengoodCartAdapter.notifyDataSetChanged(). The adapter is only created inside the runOnUiThread block that runs after getShopcartList answers and parsing finishes. If that request fails, or the user taps first, the adapter is still null and the call throws. The simplest fix is a null check around the notify call. Guarding the whole case is not enough, because the label and total updates should still happen with an empty list. A related problem is that the parsing loop adds beans straight into lists on a background thread while taps read lists on the UI thread. It also leaves partial rows behind when a getString throws.

I'll parse into a local list and add all rows to lists inside the UI-thread runnable. Then a thrown getString adds nothing. The test makes getShopcartList fail once, opens the cart, taps jifengoodcart_allischeck, and asserts that MallGoodsCartActivity is still on top with "[jifengoodcart_alljifen] 0" and "[jifengoodcart_button] 结算(0)" among the texts.